Several methods in GlobalDataController, namely ensure-requirement handling, registerGlobalDataProvider, refreshGlobalData and fetchData, build their exception message strings eagerly. They do this on every call, even when nothing goes wrong and the exception is never thrown. fetchData also carries an unneeded cast of globalData to G when it notifies consumers. This is wasted work on hot paths and adds clutter that static analysis flags. The wanted outcome is that messages are built only when an error actually occurs and the redundant cast is gone. Error codes, message text and behaviour stay exactly as they are today.

Right now each of these methods builds a local `message` string through concatenation with `globalData`, and only then checks its condition. In the requirement path and in refreshGlobalData the check is `!globalDataStore.containsKey(globalData)`. In registerGlobalDataProvider it is `globalDataStore.containsKey(globalData)`. In fetchData it is `provider == null`. On the normal path none of these throw, so the string is built and then thrown away. registerGlobalDataProvider runs once per key, but fetchData and refreshGlobalData run often, and each call pays for an enum toString and a StringBuilder it never uses. The callback at the end of fetchData also calls `notifyConsumers((G) globalData, storeEntry)`, but globalData is already declared `final G`, so the cast does nothing and only produces a warning.

The fix I want is to move each concatenation straight into the GlobalDataControllerException constructor call inside the throwing branch. Another option is to keep the local but declare it inside the if block. That would still leave a single-use variable, and the same cleanup is being done in the adapter classes' forField methods, where a temporary is simply returned inline. Doing it the same way here keeps the codebase consistent. I am not adding a helper method for the messages. Each message is worded differently and used once, so a helper would not save anything.

The message text has to stay character for character the same. That includes the awkward wording like "There is no providers" and "There is no a registered provider". Callers or tests may match on it, and rewording is a separate decision. I also need to keep the order of side effects. In the requirement path, `lastStatus = null` runs before the containsKey check, and that stays as it is. So a failing call still clears lastStatus and still does not record the requirement, which matches the comments there. In fetchData, the `storeEntry.provider` lookup still comes before the null check. storeEntry itself could be null if the key is missing, but that behaviour does not change with this work.

Nothing outside this class needs to change for it. The exception type, the error codes and the method signatures all stay the same. The adapter edits elsewhere are the same style of cleanup and are independent of this one.

Tests should pin down that each failure path still throws GlobalDataControllerException with the expected ErrorCode and the exact current message. The cases are: requiring an unregistered key, registering a key twice or registering over a constant, refreshing an unregistered key, and fetching an entry with no provider. A test should also check that lastStatus is still reset on a failed requirement. Successful fetches should still notify consumers as before.